FileEntry keeps an okhttp MediaType in a field and getter both named "loader", and its class comment says the entry holds a Loader. That name misleads anyone building multipart uploads from these entries. The field, the getter and the comment should call it a media type.

FileEntry stores name, path, title and an okhttp3 MediaType. The field, the constructor parameter and the getter all call that MediaType "loader". The class Javadoc also says the entry holds the Loader used for it. The only use I know of is in ProgressDialogHelper, which passes getLoader() to RequestBody.create as the content type for each valid file's multipart part. So the value is a media type, and I want the name to say that. I will rename the field and parameter to mediaType and the getter to getMediaType, fix the comment, and update that call site.

I'm renaming outright instead of adding a second getter, so no misleading alias is left behind. Other callers of getLoader probably exist and still need a search. While I'm here, getFile can return the new File directly without the temporary variable. It still builds a File on every call and never checks that it exists. No behaviour changes, so a test only needs to confirm that getMediaType returns the MediaType passed to the constructor.